When the update dialog sends the user to the store and the first link can't be opened, the retry is built from the wrong string resource. It should use the resource for the store app's link, formatted with the package name, so the fallback reaches the app's store listing.

In UpdateDialogClickListener the update button first appends the package name to a string and opens it with an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block formats a second link with the package name through String.format and opens that instead. The trouble is that the retry reads R.string.google_play_link rather than the resource meant for the store app's link. So the fallback is probably not the link it is meant to be. The fix is to read R.string.google_play_market_link in the catch and keep the same formatting and intent.

I still need to confirm that google_play_market_link exists in the string resources and has a format placeholder for the package name. Otherwise String.format would leave the link without it. As before, a second ActivityNotFoundException in the retry is not caught, and I'll keep the comment saying so. A test should make the first start throw and then check that the retry intent's data is the market link formatted with the package name.